Under Robolectric, each test gets a new application object, but the location singleton outlives the test that created it and keeps the earlier test's application. Each test should start with a location service bound to its own application, without production code handling a test-only situation.

Right now AndroidLBS.getInstance tries to handle this itself. When the cached sInstance holds a different application context, it calls stopLocation and swaps mContext. That is test-host logic living in production code, and swapping the context probably leaves other state behind that was built from the old application, such as its LocationManager. The cleaner fix is to make getInstance a plain lazy singleton again, which just wraps context.getApplicationContext() on first use. Then the test harness clears the singleton between tests. StubServer.reset already does this kind of cleanup: it nulls the request queue and push observer fields by reflection.

So in reset I set AndroidLBS.sInstance to null by reflection, inside the same try block. A missing or renamed field then fails as an AssertionError, the same way the other fields do. I also extend the javadoc to explain why. A test should check that after reset, getInstance returns an instance whose context is the current test's application.